The check-in exercises mapper no longer compiles: the compiler will not smart-cast the nullable `reps`, `rest`, `exercise_remoteid` and serie `weight` values after their null checks. The build needs to succeed again, and the maps it produces must stay exactly the same.

Each optional value is guarded before use. `reps` and `rest` have `!= null` checks, `weight` has one too, and `exercise_remoteid` goes through `TextUtils.isEmpty`, which covers null and empty. The guarded value is then converted and put into a map of non-null `Any`. This relies on smart casts. The compiler now rejects them, probably because these properties are mutable or declared somewhere it cannot assume stable, such as another module. I should confirm that against the declarations. So the guard no longer narrows the type, and `toInt()`, `toLong()`, `toDouble()` and the map assignment fail.

The cleanest alternative is to copy each value into a local `val`, or use `?.let`, and test that. That is immune to a re-read returning something different. I'm choosing a non-null assertion at each use instead. The preceding check already guarantees the value in normal single-threaded use, and the edit stays minimal during a wider build migration. The one edge case is a value changing between the check and the read, which would now throw an NPE. A test should pin down two things: keys are omitted when the values are null or an empty remote id, and present values are converted, with weight passed through the units converter to SI.